Many fields and methods in BleController and DeviceSyncTask have names that say the wrong thing. The sync task sits in "config", the beacon tracker in "fallbackParser", the smoother in "hapticController", and the task calls its controller "connectionManager". Rename them to match what they hold, and keep the tests working.

Many BleController names mislead. The DeviceSyncTask is stored in "config". The ScanListener list is "connectionListeners" while the BeaconListener list is "scanListeners". The trackers are "resultHandler" and "fallbackParser", the scan filters are "parsers", and the RssiSmoother is "hapticController", configured through applyHaptic. DeviceSyncTask stores its BleController in a field called "connectionManager", so nextAddress ends up reading connectionManager.connectionManager. Inside run, a local named lastAddress shadows the field of the same name, and only the field is meant to carry the cursor. I am renaming all of these to match their types and giving the local a different name. Behaviour should not change.

The catch is that several tests reach the private field by reflection with getDeclaredField("config"). The compiler will not catch those, and after the rename they would fail at runtime with NoSuchFieldException. So this test helper, DeviceSyncTaskTest, BleServiceTest and AddTagTest all have to look up "syncTask" instead. I also need to check other callers of applyHaptic and the listener getters, because getScanListeners now returns a different list. The existing tests are the check here: they should still find the task, stop its timer, and see null after an initialize that fails.